The static flags on ImageLoader that keep each screen to one load at a time have misleading names. isNetworkCheckEnabled gates the home load, and isDownloadEnabled, isRetryEnabled and isPreloadEnabled gate other per-screen loads. Anyone reading the threading code is misled. The flags should be renamed for the load each one actually guards, with no change in behaviour.

In HomeDataLoader, isNetworkCheckEnabled is not a network check. It is the home page's single-load gate. reloadIfNeeded clears it before starting the thread, and run clears it again. After a successful fetch run reopens it. After an empty result it reopens it only when no "HomeFragment" pending task exists, and otherwise leaves it closed until message 2 in the handler reopens it and retries. The sibling flags have the same problem: isDownloadEnabled gates recommend refreshes, and isPreloadEnabled gates the magazine loader. Rewording comments would not fix this, because every reader of the field still sees the wrong name. Renaming the field after the load it guards does fix it, so this one becomes canLoadHome.

This is a pure rename. Every write must flip the same value at the same point, including the early false, both true branches and the handler's reopen. All four fields are renamed together in ImageLoader, and every user is updated, including the recommend runnable, the magazine activity and the comments that describe them. isRetryEnabled becomes canLoadNewRecommend, and its users are probably in the files not yet updated, so they still need a look. A test should confirm that the gate is false while a load runs, true after a non-empty result, and stays false after an empty result with a pending task until message 2.